When the classic Bluetooth service is told to disconnect while a connection attempt is still underway on the background thread, the attempt can race the close. The socket may be left open, or success may be reported after a deliberate disconnect. A disconnect during connecting should reliably cancel the attempt and leave nothing dangling.

Today the connect thread writes the new RFCOMM socket straight into mSocket, calls connect() on that field, and then passes mSocket to onAuthenticationClassicSucceded. disconnect() sets mClosing and closes mSocket if it is non-null, but nothing orders these steps against each other. If disconnect runs between socket creation and the assignment, it sees null, and the fresh socket then connects anyway. Because the success callback re-reads the field, it could also act on a different or already-closed object.

I'll have the thread keep the socket in a local variable. Under a lock on the service instance, it checks mClosing: if a close has already begun, it closes the socket and returns. Otherwise it publishes the socket to mSocket. disconnect becomes synchronized on the same monitor, so it either sees the published socket and closes it, or sets mClosing before publication. I keep connect() outside the lock on purpose. It blocks, and a disconnect must be able to close the socket to abort it. That close surfaces as an IOException, which is still logged, but the existing mClosing check skips the rest of the failure handling. The success callback takes the local socket. A test should call disconnect during connect and check that no success callback fires and the socket ends up closed.